The bookshelf screen no longer builds against the reworked shared helpers for preferences, analytics, the common dialog and the official-account flow. Their method names and signatures have changed, and this fragment still calls the old ones. It needs to work as before on the current helper APIs: remembering and restoring the last bookshelf tab, routing back presses to that tab, logging the Periodic and Purchased tab clicks, and showing the LINE official-account prompt once. The neighbouring bookshelf and home screens are being moved over at the same time, so this one must match them.

Today the fragment talks to four helpers in their old shapes. It stores and reads the last bookshelf tab with setLastBookShelfTab and getLastBookShelfTab. It marks the official-account prompt as handled with setOfficialAccountPrompted. It logs tab clicks with a two-argument trackClick(referrer, target) plus a trackEvent on a ParamBuilder built with screen, target and type. It builds the prompt through CommonDialog.DialogBuilder with setMessage and setPositiveButtonText. It checks dialog.isShowing(), and it implements OfficialAccountListener through onAddFriendResult, onStarted, onFinished and onOverseaUser. It also reads the Purchased fragment's referrer through getAnalyticsScreenName.

All of those helpers have been renamed. The other screens moving at the same time confirm the new vocabulary. PurchasedBookShelfFragment2 already calls getAnalyticsPageName and builds ParamBuilder with setScreen, setMenu and setClickTarget, then sends it through trackClick(params). So the cause is plain API drift. Nothing in the fragment's own logic is wrong, and the job is to move every call site to the current names without changing behaviour.

For preferences I switch to setLastSelectedBookShelfTabId and getLastSelectedBookShelfTabId. I use them in all three places: onTabChanged, the restore in onCreateView's savedInstanceState==null branch, and the back-press lookup. Back handling depends on the stored tab id being the fragment tag, so all three must agree. The prompt flag becomes setLineOfficialAccountPopupShown. It is set in three spots: when the account is already a friend, on the positive button and on the negative button. I also need to check whether the underlying preference keys kept their strings. If they did not, users upgrading would lose their remembered tab or see the prompt again. That lives in the preference class and still needs a look.

For analytics the two-argument trackClick has no counterpart any more, so I express it as a ParamBuilder with setScreen and setClickTarget and pass its params. The builder with the tab type maps screen to setScreen, target to setClickTarget and type to setType. The old trackEvent is probably gone, so that builder goes through trackClick(params) too. Each tab switch therefore still sends two tracking calls, as it does today, but now both are clicks, one with a type of "tab" and one without. Whether the backend should count them separately is something to confirm with whoever owns the analytics definitions. I also considered adding a small local wrapper to keep the old two-argument form. The sibling screens inline the builder, so I follow them for consistency.

On the dialog side, setMessage becomes setMessageText, setPositiveButtonText becomes setOkText and isShowing becomes isDialogShowing. setNegativeButtonText and the listener setters stay as they are. The listener callbacks are renamed to onResult, onPromptAccepted, onOpened and onNoUrl. The bodies carry over unchanged: onResult shows the success or error toast, onNoUrl shows the oversea-user toast, and both still sit behind isAdded(). The helper is still created only once, and its status is frozen at the first tap, as the existing comment says.

The existing guards have to survive the move. Tab changes while the fragment is detached are still ignored through isAdded(). The Periodic referrer is still only tracked when the Purchased fragment is found by tag and is a PurchasedBookShelfFragment2. A bad stored tag still falls through the swallowed exception to the default tab. Tests should pin down four things. Selecting a tab persists its id, and that id is restored on a fresh start and used to route back presses. Each tab switch produces click params with the expected screen, click target and type. The popup-shown flag is set on accept, on cancel and for existing friends. The renamed listener callbacks show their toasts only while the fragment is added.